In the top bar's money display, the local variable holding the balance scaled down to units of ten thousand is called thisMoney, which hides what it means. Give it a name that says it is the amount in wan, so the drawing code reads clearly. Nothing on screen should change.

When Properties.myMoney reaches 10000 or more, the TopBox draw code divides it by 10000 and stores the result in thisMoney. It then draws that number centred at 94 minus half the width of RestGroup.trWan, and draws the wan suffix just past the number's right edge. The name thisMoney suggests the raw balance, but the value is really the count of wan, so a reader can easily mix it up with myMoney. I am renaming it to moneyInWan. It is a pure rename: the value is used twice, once in drawIntegerNumberFromMiddle and once in getIntegerNumberWidth, and both uses change.

I am not touching the layout arithmetic, the 10000 threshold, or the branch below it, so rendering stays identical. The existing comment about centering still holds as written. Some other files get the same kind of clarity rename, such as the digit regions in ShareUtils, but they are unrelated to this display. No new test is needed. A quick visual check with a balance above 10000 should show the same output as before.